The blacklist fetch method on BlacklistManager is called updateBlackList2, a stray numeric suffix that suggests an older or alternate variant. Its own log line already says "updateBlackList()". Give it the plain name so callers and tests read clearly, with behaviour unchanged.

BlacklistManager exposes updateBlackList2, which fetches the blacklist only while none has been received and the online config reports this channel as listed. Its own log line already reads "updateBlackList() >>> 1", so the suffix looks like a leftover with no meaning. Nothing else in the class needs a "2" to tell it apart. I'll rename it to updateBlackList rather than adding a wrapper or keeping both names, because a second entry point would only keep the confusion alive.

Every caller has to follow: ConfigHandler.handleMessage, OnlineConfig's restore-from-prefs path, and ConfigTest's two calls. While in OnlineConfig I'll also tidy the channel-check method's locals, flag to blacklisted and aryChannelId to channelIds, with the same logic. The test itself shouldn't change in what it checks. With blacklistChannelId "other", no list should arrive. With "other;ZBOOK", the case-insensitive match against the manifest's "zbook" channel should produce a non-null getBlackList(). I'll search the whole project for any remaining updateBlackList2 references.